Every place that obtains a remote service stub from RMIProxy.newStub has to cast the result to the interface it just passed in as a class literal. The casts add noise and hide type mistakes until runtime. Stub creation should simply be typed by the requested interface, with no casts needed at the call sites.

In this frame, newStub is called in two places: once to get a BoxGenerate stub before a call that fills a retCount record set, and once inside the work() method of a background task that calls generate with params, task, jobHandler and bizEx. Both write (BoxGenerate) rmiProxy.newStub(BoxGenerate.class). The interface is already named in the argument, so the cast only repeats it. Once newStub takes a Class<T> and returns T, which is probably how it is typed now, these casts are redundant. I would rather drop them than keep them, or wrap each interface in its own typed factory method. Keeping them leaves redundant-cast warnings, and a factory per interface would duplicate what the generic signature already does.

The same cleanup applies to the other frames that call newStub. RegulationOrderFrame and SalesContractFrame chain the call straight onto new RMIProxy(...). InternalContractFrame wraps the whole expression in parentheses. That leaves redundant but harmless parentheses, which I can leave alone. Any caller that passes a raw or wildcard Class would get a less specific type and still need a cast, so those call sites need a look. Behaviour should not change. A test should pin down two things: that the project compiles with no casts at these sites, and that each stub still implements the requested interface and makes the same remote calls.